The shared test harness holds a helper that stalls the application thread, but only the notifications test uses it. Keep the harness limited to setup that many tests share, and keep that stalling logic inside the one test that relies on it.

GameTestHarness is the base class for the game tests. Alongside waitFor it offers holdApplicationThread, which posts a Runnable through Gdx.app.postRunnable that waits on a CountDownLatch for up to 10 seconds, acting like a long frame so that anything posted after it has to wait. As far as I can tell, NotificationsTest is the only caller. Because of this helper the harness imports CountDownLatch and TimeUnit and carries behaviour that is really about one scenario: checking that the notifications table is left alone while the application thread is busy.

I'll move that code into NotificationsTest where holdApplicationThread is called now. It stays the same: a final latch, the posted runnable that awaits with the 10-second timeout and re-sets the interrupt flag. The test needs imports for Gdx and TimeUnit, and it already imports CountDownLatch. After that the harness can drop both concurrency imports. I still need to search the tests for other callers before deleting the helper. The test's assertions stay as they are, and it should behave exactly as before.